In ContextLoadAction, the local that holds the cast GlideRequestConfig is named homeContext, homeContext2 and homeContext3. The name suggests a home screen context, but the value is a request config. Readers misread what gets passed to buildGlideRequest. The names should match the type, and behaviour must stay exactly the same.

Today each branch of the mode switch casts obj to GlideRequestConfig and keeps it in a numbered homeContext local. Then it calls helper.getClass(), requires a non-null callback, and invokes the callback with TaggedDelegate.buildGlideRequest(context, ...) before returning Unit.INSTANCE. The name is misleading: this is not a context, and the real Context is a separate argument right beside it. The numeric suffixes serve no purpose either. Each case block has its own braces, so one name, config, can be used in all three without a clash. I'm only renaming. I'm not merging the three identical branches, even though their bodies match, because that changes the structure rather than just the naming.

The same homeContext naming also shows up in GlideLoadCallback and ImageLoadAction. Those, along with the vague parameter name i in the request builders and obj2 and z in GlideLoadCallback, should get the same cleanup so the code reads the same everywhere. Nothing observable changes. The null callback still throws NullPointerException before any request is built. Existing tests should pass unchanged, and a check that each mode still hands the built request to the callback is enough.